The VIP feature dialog's binding declares the `img_vip_feature` view as an `ImageView`, but the layout now holds a `TextView` under that id. The binding no longer matches the layout, so code that uses it gets the wrong type and probably fails at compile time or when the cast runs. The binding should expose the view as a `TextView`, so the dialog inflates and can set text on it.

At present `FragmentDialogVipFeatureBinding` stores `imgVipFeature` as an `ImageView`. Its constructor takes an `ImageView`, and its bind path finds `R.id.img_vip_feature` through `ViewBindings.findChildViewById` and assigns the result to an `ImageView` local. That lookup is generic, so if the view in the XML is now a text view, the implicit cast fails at runtime. I want the field, the constructor parameter and the local in the bind method all to be `TextView`. Once that is done nothing in the file uses `android.widget.ImageView`, so its import can go. `TextView` is already imported because the other fields use it. The id and the field name stay the same. Keeping the name `imgVipFeature` even though it is no longer an image is a bit odd, but renaming it would ripple into the layout id and every caller, so I leave it.

Other bindings need the same kind of correction. The splash countdown moves from `View` to `TextView`. `btnLike`, `btnFollow` and `btnNotification` become `IconTextView`. Several comment and description containers become `TextInputLayout`. So this is a batch realignment of bindings to their layouts, not a one-off. Callers that treated `imgVipFeature` as an image, for example by setting a drawable or image resource on it, probably need a look and should switch to `TextView` calls. A useful test inflates the dialog layout through `bind`, checks that it does not throw, and asserts that `imgVipFeature` is a `TextView`.